On the course list, if loading the next page fails, the page number still moves forward. The following pull-up then skips a page, so courses are silently missing from the list. A failed page should be requested again on the next load-more, and the UI test should cover this case.

In CourseListActivity, the load-more listener increments pageNumber before calling loadCourseList. The failure observer only calls finishLoading and never undoes that increment, and a comment says as much. After a failed request, the next load-more asks for the page after the one that failed, and that page is lost. The fix is to decrement pageNumber in the failure observer, guarded by pageNumber > 1 so a failed first load or refresh cannot push it below the first page. Bumping the page only on success would also work, but it changes the listener's contract and the comment's premise. Rolling back on failure is the smaller change, and I will reword the comment to match.

In the test, after the first ten items and four types appear, I get the MukeListViewModel from a ViewModelProvider on the activity. I stop the server, trigger loadMore, and wait until model.failure is non-null. Then I restart the server on the same port inside finally so later steps aren't broken. A second loadMore must then bring the count to exactly 11. That pins down that the retried page is the one that failed, not a skipped one.